ApiClient in app.chat.repository needs a status query service to ask for query status and detail. That service is not available through dependency injection today. It should come from the app's shared network setup, using the same HTTP client, JSON handling and base URL as the rest of the app.

NetworkModule already builds several Retrofit services as static @Provides @Singleton methods. One example is provideMessageApi, which creates ApiService on the shared OkHttpClient with a Gson converter, an RxJava3 call adapter and AppInfo.getBaseUrl(). Nothing yet supplies the QueryService interface in the network package. ApiClient, which ApiClientFactory.provide builds in the component, needs one. I'll add a provideQueryService method built the same way, on the app's OkHttpClient rather than the separate stream-chat client, because this is ordinary request/response traffic. The component can then call it directly.

QueryService's methods return Single<Response<String>> and the answers are plain text. The Gson converter is probably not enough for that. I should check whether a scalars converter is needed, or whether Gson handles the string bodies as the server sends them. A test should confirm that the provider returns a working QueryService and that both endpoints resolve against the base URL.